The app's own deep links (the wrendaapp:// and wrenda:// "open?jump=…" forms) are now taken by the prints home screen rather than the old start screen. The deep-link tests still expect the old start screen to resolve the link and to host the result, so they no longer describe how the app works. They should show that the prints home takes these links for a returning customer. A "my books" link for a signed-out user should still forward through sign-in to My Projects, and a "contact us" link should still show the contact page over the prints home.

Today the `link` helper in the deep-link test builds a browsable VIEW intent and asks the package manager which activity resolves it. It asserts that the answer is `StartActivity`, then points the intent at that activity. Both tests, the my_books sign-in forward and the contact_us fragment check, launch a `StartActivity` through `AppTestSupport.start`. The intent filter now sits on the prints home, `PAStartActivity`. The resolve assertion fails, and the tests type the launched activity wrongly.

The other test suites I'm changing switch to `PAStartActivity`. Where they just need a home screen, they get it through `PrintsFlow.home()`. Here I can't use that helper. The whole point is to launch from the intent the system would deliver, with its data URI intact. So I keep going through `AppTestSupport.start(intent)` and change the expected resolve target and the local types. The prints home probably behaves differently for a first-time visitor, likely sending them to a welcome flow. That would pull the test away from the deep-link handling. So before building the intent, the helper sets up the backend with `AppTestSupport.backend()` and stores `welcome_done` as true in `PreferenceStore`. That makes the launch look like a returning customer. I put this in `link` itself so every deep-link test starts from the same state. I'll update the javadoc to say that.

The assertions after launch stay as they are. With the user logged out, following the start activity should land on `SigninActivity` with a `ForwardPage` extra of "WDMyProjectsActivity". For contact_us, the fragment at `R.id.root_layout` should be a `ContactUsFragment`. That assumes the prints home uses the same `root_layout` container and the same contact fragment class. I still need to check that in its layout and its link handling. The 500 ms main-looper idle stays, since the controller probably dispatches the jump with a post.

The imports change to match: the prints home's package in place of the old `StartActivity`, plus `PreferenceStore`. The test then pins down three things: which activity the filter resolves to, the sign-in forward target for a protected link, and that the contact page is shown over the prints home.